The login, password and card job tests each keep their own private copies of the same screen-driving helpers: taps that wait out the click guard, main-looper idling, waits and fragment lookups. These copies can drift apart. Each suite should use one shared set, so every suite taps and waits the same way.

In LoginJobsTest, tap idles the main looper for 1100 ms, asserts performClick and then idles another 50 ms. idle is a thin wrapper over shadowOf(Looper.getMainLooper()).idleFor. PasswordJobsTest and CardJobsTest carry near-identical copies. The shared support class in the testing package now holds tap, idle, await, find and other helpers. So here I drop the private tap and idle and pull the shared ones in with a static wildcard import, rather than qualifying each call, which would be noisier at every call site.

I keep LoginJobsTest's own await for now. It gives up after 10 s, while the shared one allows 15 s. A method declared in the class takes precedence over one brought in by a static-import-on-demand, so the local await still wins and the login waits keep their 10 s limit. The shadowOf and Looper imports likely stay because that await still uses them. The "A tap after a pause" javadoc above the old tap is left with nothing under it and wants tidying later. No new test is needed. The existing login tests should pass unchanged, which shows the shared tap and idle behave like the removed copies.